On the top-hit detail screen, the list can stay stuck in its loading state when a request fails during token renewal, or when no retry is attempted. The screen should always finish loading, even when no data arrives, so users are not left waiting indefinitely.

In ChildTopHitDetailFragment, the data request has nested callbacks. When a response calls for a token renewal, a second request is sent. If that succeeds and tokenRetried is still false, requestData(true) is scheduled again after 750 ms. Several branches, though, just return without reporting anything back to the FeedListFragment base. These are the case where a retry is not scheduled, the renewal's ErrorListener (which only sets tokenRetried and logs via BzLog.logResponseError), and the two outer conditions that fall through. The loading or refresh state is probably only cleared by onDataLoaded, so the spinner stays up in those paths.

My fix is to call onDataLoaded(null) on each dead-end branch, since that is the completion signal the base class already uses. I would rather not add a separate "stop loading" hook. I still need to check that onDataLoaded tolerates null, for example by showing an empty or error view rather than crashing. The branch that schedules the retry should stay silent, so the state is not completed twice. A test should drive each branch and assert that loading ends exactly once.